When the web service starts answering but the connection drops partway through the body, the recipes list does not reliably fall back to the recipes already stored on the device. The app should treat a cut-off answer the same way it treats an unreachable server. The list should show the stored recipes, and the dynamic-recipe update should stay pending so it is retried later. Separately, opening a recipe code the service does not know should tell the user the recipe is not available. Both behaviours need tests so they don't silently regress.

Today AsyncWebService's onResponse reads the body with response.body().string() whenever the response is successful. A 200 whose declared Content-Length is larger than what actually arrives makes that read throw an IOException. The exception escapes onResponse, so answer is never called, and neither finishConnection nor errorConnection runs. The recipes screen therefore probably never gets the signal that would make it show its stored recipes.

The fix belongs in the shared callback, not in each caller. I will wrap the body read in a try/catch for IOException and hand the failure to onFailure(call, e), then return. That makes a truncated answer take the same path as an unreachable server, which is exactly what callers already handle. I will also extend the class comment to say that errorConnection covers cut-off answers. Patching every screen that parses answers would repeat the same handling in many places and still miss some of them.

For the test I need a server that really cuts the body short, so I will open a ServerSocket on port 0. A background thread accepts connections and reads the request head character by character until the blank line. It then drains as many bytes as the content-length header announces, matched case-insensitively, so the POST is fully consumed. It answers with "Content-Length: 100" but only a fragment of JSON, and try-with-resources closes the socket. OkHttp's POSTs should always carry a content length, so the parse probably holds. The loop exits on IOException once the test closes the server socket. I will point Parameters.WEBSERVICE_URL at localhost on that port.

The test should pin two things. First, the list equals STORED. Second, SharedPreferencesUtils.shouldUpdateDynamicRecipes is still true, so the failed fetch is not recorded as done. A second test starts RecipeDetail with recipe_code 999, which is probably unknown to the fake service. It waits until ShadowToast's latest text equals R.string.recipe_not_available. Whether the detail screen already shows that toast for an empty answer still needs a look.